When I open a chat with someone from my VIP visitors list, the chat doesn't show who they are: their name and avatar are missing. Visitors who have just been loaded should be recognisable in the chat screens, with their nickname and avatar.

The presenter already declares an `infoHolder` of type `VipVisitorsFragment.InfoHolder`. Its `SaveVisitorsTask` passes each visitor through `holder.process` in list order, then emits the same list once and completes, on the io scheduler. The fragment has no such holder, though, so nothing puts the visitors into the IM user cache. I'll add a small nested class, `InfoHolder`, to the fragment, taking a `Context`. Its `process(record)` calls `IMManager.get().updateUserInfoCache` with the user's id, `nickName` and avatar `Uri`. I'm making it a nested class rather than an inner one so it doesn't keep a reference to the fragment while it runs off the main thread.

`headUrl` can be null. In that case I parse an empty string, so the call never gets a null Uri. How the IM side handles an empty Uri probably needs a look. The presenter still has to construct the holder somewhere. A test should check that `process` forwards the id, the nickname and the parsed URL, and that a null `headUrl` gives an empty Uri without throwing.